Kill runes such as Momentum should fire only when the player's own blow kills a mob. Today a kill caused by a hit rune's extra strike, such as Executioner finishing a mob, probably also triggers kill runes. That gives unintended chained bonuses. Such kills should not count as a kill-rune attempt.

The test already checks that each player kill of a zombie adds one Momentum attempt and that Cold Strike tries once. What is missing is the case where the killing damage comes from a hit rune's own strike. I suspect the death hook that runs kill runes cannot tell a plain weapon kill from damage that a hit rune dealt while handling the hit. The fix probably needs a guard in the combat code so that a death caused inside a hit rune's strike skips kill runes. That code still needs a look.

For the test, I equip a weapon carrying Momentum 3 and Executioner 5. Executioner is chance-based, so I loop up to 400 times. Each time I spawn a zombie with 1000 max health, set its health to 100 and attack it, stopping once Executioner succeeds. Then I assert that Executioner succeeded at least once and that Momentum's attempt count still equals the earlier kills.